The deals detail screen and the wishlist screen no longer line up with the shared pieces they are built on: the base fragment's setup hook, the subscription listener's callbacks, the presenter, the API service and the list adapters now use different names from the ones these fragments still refer to. As a result the screens do not build, or their overrides are never called. The deal detail page, its similar-plans list, paging, wishlist toggling and cart quantity updates must all keep working exactly as before, wired to the names the shared code now exposes.

Today DealsDetailFragment overrides readArguments from BaseFragment and implements the SubscriptionListener callbacks onWishlistToggled, onDealsLoaded and onPageLoaded. It calls presenter.loadDeals when a page is needed and presenter.updateCart when a quantity changes, asks the data manager for getDealDetails, and fills the similar-plans adapter through its plans list. WishlistFragment does the same kind of thing with onFirstVisible and an adapter field named items. Every one of these names is now out of step with the shared classes. The setup hook is called setupViews, the listener's answers are onWishlistResponse, onPlanDetailsResponse and onDealsResponse, the presenter offers placeOrder and addToCart, the service offers getFilteredResults, the plan adapter holds items, and the wishlist adapter holds bundles. Some of these names, such as placeOrder for loading deals, are unclear for what they do here, but they are what the shared code exposes.

The fix is to rename each reference in the fragments to the current shared name, keeping the arguments, their order and the surrounding logic as they are. I could instead add the old names back to the presenter, service and adapters as thin forwarding aliases, but that keeps two names for one operation and leaves the listener and base class with duplicate hooks. Since every override carries @Override, the compiler already points at each mismatch, and renaming at the call sites is the smallest honest change. The behaviour inside each method does not change. Wishlist state flips only when the response's status is true, the first deal result is bound with z true, pagination is still read from the data and pagination fields, and the quantity is still sent as text.

The edge case that concerns me is a callback that quietly stops being called: a method that only used to match a listener name would compile but never run. Keeping @Override on every renamed callback guards against that. The listener also gains a set of empty default methods for the detail and wishlist screens' other answers, such as onNoData, onCartItemAdded and onErrorResponse. Those defaults mean the fragments need not implement callbacks they ignore. I also need to make sure the similar-list path still adds to items before it calls notifyDataSetChanged, and that the wishlist removal path still assigns bundles after removing the entry.

Beyond these two fragments, I still need to look over the presenter, the data manager, both adapters and any other screen that extends BaseFragment or implements SubscriptionListener, so that no caller still uses an old name. It is probably worth searching for readArguments, onFirstVisible, loadDeals and updateCart across the project.

Tests should pin down that the deal detail opens and binds the first result, that the similar list shows the added plans, that scrolling requests the next page through the presenter, that wishlist toggling flips only on a true status, that a cart quantity change reaches the presenter with the item id and text, and that removing the last wishlist item shows the empty container.